When I scroll the contact points statistics list and load more rows, then leave the screen and come back, it does not start over. It reloads whatever page was last requested instead of the first page, so the list is not rebuilt cleanly and the first-page loading message is not shown. Coming back to the screen should always reload from the first page and replace the list. This screen should also follow the shared base activity and view API the other screens are moving to.

Today `onResume` calls `loadPage(page, false)`. The comment on `page` claims it starts at 1 and is never advanced here, but the view's load-more row does advance it, so after scrolling `page` can be above 1. In the load path a null result with `requestedPage == 1` shows the full progress message, while any other page only puts a spinner on the adapter's `footerView`. A resume after paging therefore behaves like a load-more for a later page rather than a fresh load. I will reset `page` to 1 inside the call, `loadPage(page = 1, false)`. That keeps the field in step with what was actually requested, so the next load-more continues from page 2. Passing a literal 1 would leave `page` stale. I also rewrite the field comment to say what really happens. It also says a new filter restarts at page 1, and I still need to check that the filter path does that.

Beyond that, this is the shared refactor that is also touching the other activities. `getListView` becomes `getView`, `hideLoading`/`showLoading` become `dismissProgress`/`showProgress`, and `ServiceLocator.getMessageService()` gives way to `services.createAlertCall()`. These only compile together with the matching changes to `BaseActivity` and the view classes. A test should load two pages, trigger a resume, and check three things: `page` is 1, the full progress message appears instead of the footer spinner, and the adapter is left with only first-page items.